On the payment confirmation screen, a new request id is generated every time the screen recomposes, so one confirmation can be sent under changing ids. The id should stay stable for the life of the screen. Separately, a promo with no amount shows "- null" instead of an empty value.

Inside the composable, `requestId` is assigned a fresh `UUID.randomUUID().toString()` on every composition, and the comment says so. Compose recomposes often, for example when `discounts` or other observed state changes, so the id the activity holds keeps moving. Whatever later uses `requestId` probably expects one stable value per payment attempt. The simplest fix is to assign only when `requestId` is null. Because it is a nullable field on the activity rather than composable state, that guard covers recomposition. I avoid `remember` because the value already lives on the activity, where other code probably reads it. Whether the id should survive activity recreation still needs a look.

In the promo row, `"- " + promo.amount?.let { formatRupiah(it) }` concatenates a nullable and renders "null". Wrapping it with `?: ""` shows just "- ". A test should check that recomposition keeps `requestId` the same and that a null promo amount gives "- ".